The prestitial ad delegate in the game list is the odd one out in how it refers to the analytics kingdom values (DISMISSED_PRESTITIAL, DISPLAYED_PRESTITIAL, FAILED_PRESTITIAL). The rest of the ad-tracking code, including the runnable that logs ATTEMPT_PRESTITIAL and the banner and watch-to-earn code, refers to kingdoms as members of ScrambleAnalytics. This delegate uses a separate `$`-style name that probably does not resolve. It should refer to kingdoms the same way, so the file builds and the three prestitial events keep reporting exactly what they report today.

Right now the delegate imports `ScrambleAnalytics$ZtKingdom` and passes `ScrambleAnalytics$ZtKingdom.DISMISSED_PRESTITIAL`, `.DISPLAYED_PRESTITIAL` and `.FAILED_PRESTITIAL` into `AnalyticsTracker.getInstance().trackEvent(...)`. It gets the counter from `ScrambleAnalytics$ZtCounter` and the phylum from `ScrambleAnalytics$ZtPhylum`, and it already imports those two under those names. The dismiss handler clears `mIsPrestitialShowing` and logs how long the ad was on screen, then nulls `mPrestitialRequestZtrackId`. The display handler records its start time and logs latency measured from `mPrestitialAttemptAdStartTime`. The failure handler logs time since the attempt and also nulls the request id.

The problem is a naming mismatch. Throughout the ad-tracking code, counter and phylum are referred to by the `$`-joined names, while kingdom is consistently referred to as `ScrambleAnalytics.ZtKingdom`. I can see this in `PrestitialRunnable`, which logs ATTEMPT_PRESTITIAL, in `AdBannerViewManager`, and in `WatchToEarnManager`, which imports `ScrambleAnalytics.ZtKingdom` directly. It is unclear why the names split this way. Still, this delegate is the only place I know of that uses `ScrambleAnalytics$ZtKingdom`, and it is very likely the thing that will not resolve.

My fix is to import `ScrambleAnalytics` itself and qualify the three kingdom references as `ScrambleAnalytics.ZtKingdom.X`. I leave the `$ZtCounter` and `$ZtPhylum` imports and usages alone, because they match what the sibling files now use. Another option would be a direct `import com.meldelix.scramble.ScrambleAnalytics.ZtKingdom`, as `WatchToEarnManager` has. I prefer the qualified form here because `PrestitialRunnable` sits in the same package and already writes `ScrambleAnalytics.ZtKingdom.ATTEMPT_PRESTITIAL`. Keeping the four prestitial events spelled the same way makes them easier to grep and compare. Renaming the counter or phylum types to match would be a much wider change, and the other files are moving in the opposite direction for those.

This change should not alter behaviour. Every other argument stays the same: the phylum is ZADE, `mPrestitialRequestZtrackId` is still used, the session id still comes from `AnalyticsTracker.getSession().getSessionId()`, the ad string, the duration arithmetic and the "5.7.0" version string are all unchanged. So are the ordering of logging before nulling the request id, the `mIsPrestitialShowing` toggles, and the comments explaining the duration edge cases. This delegate calls `trackEvent` while the sibling code calls `track`. Whether both exist on `AnalyticsTracker` with matching signatures still needs a look, but I am not changing the method in this file.

Beyond this file, I need to confirm that `ScrambleAnalytics` really exposes a nested `ZtKingdom` carrying these three constants. I also need to check that no other file still imports `ScrambleAnalytics$ZtKingdom`. Other analytics files are being touched in the same sweep, so I will search the whole project for that name rather than assume this was the last one.

A test should pin down the behaviour across the three callbacks. Dismiss, display and failure should emit AD_TRACKING events with the matching prestitial kingdom and the ZADE phylum, carrying the request id that was current before the call. After dismiss and after failure, `mPrestitialRequestZtrackId` should be null, while after display it should be untouched. The reported durations should follow the existing formulas: dismiss reports the current time minus the display start, display reports the display start minus the attempt start, and failure reports the current time minus the attempt start. At a minimum, the module has to compile.